The view-binding classes, including the one for HowItWorksCardHolder, call ButterKnife helpers through an unclear package `butterknife.c` with one-letter names like `c.d`. That is hard to read and may not resolve against the published ButterKnife API. These binders should use ButterKnife's public helper names so they are readable and build reliably.

Right now HowItWorksCardHolder_ViewBinding imports `butterknife.c.c` and fills `target.icon` with `c.d(source, R.id.iv_how_it_works, "field 'icon'", ImageView.class)`. From its arguments, `c.d` is a required-view lookup with a cast, but the name says nothing about that. The other binders follow the same pattern. MapShadowHolder also uses `c.c` for a plain required view and `b` as its click-listener base. I'll map them to their readable counterparts. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`, all from `butterknife.internal`.

In this file only the import and the one lookup change. The argument order, the ID, the "field 'icon'" description and the ImageView type stay exactly the same. The unbind method probably needs nothing, but I'll check it still compiles. The same swap has to be made in every other `_ViewBinding` class that still imports `butterknife.c`. A check should confirm that binding still finds `icon`, and that it fails with the "field 'icon'" message when the view is missing.